In the Playing screen, the rule for which cards a seat may play right now is spelled out in full in three places: when the computer picks a card, when hints dim the user's unplayable cards, and when the user's tap on a card is accepted. Each call repeats the hand, the led card, whether spades are broken and the leading-spades setting. If one call drifts from the others, hints could disagree with what a tap accepts, or the computer could play under a different rule. The rule should be stated once, with the game's behaviour unchanged.

Today computerCard, the your-turn branch that dims cards when GamePreferences.isHintOn(), and onClick all call the four-argument legalCards. They pass the seat's cards from players.get(seat).getCards(), ledCard(), spadesBroken, and GamePreferences.getLeadingSpadesIndex() != 0. The three calls are identical except for the seat. The leading-spades flag in particular is easy to get wrong in one copy, for example by comparing the index against a different value. The hint shading and the tap check both act for seat 0, so they must stay in step or the user sees a card as playable and then cannot play it.

I'll add a small overload next to ledCard, legalCards(int seat), that builds those arguments from the current table state and hands them to the existing four-argument version. I'm keeping that version as it is because it is the pure rule, which takes its inputs explicitly and is the natural thing to test. The new overload only gathers live state. I could instead cache a per-turn legal list in a field, but that brings staleness problems between the hint pass and the click, so reading state at call time is simpler. computerCard keeps its local player for the nil-bid checks.

Since ledCard() and spadesBroken are read at the moment of the call, behaviour is unchanged in each case. When centerCards is empty, ledCard() returns null as before. Other callers of the four-argument form, if any exist elsewhere, probably still deserve a look. A test should pin down that legalCards(0) equals the four-argument call for the same hand, with and without a led card, and for each leading-spades setting.